The data binding mapper for the app module is out of step with the project layout. The activity_main layout is now bound through a radio tab binding class rather than the old activity-specific one. The adapter, webview and mvp library modules no longer provide data binding mappers. While the mapper still points at the old binding and lists those modules as dependencies, inflating activity_main and resolving bindings can fail. The mapper should match the modules and bindings that actually exist.

Right now, when the tag is "layout/activity_main_0", the LAYOUT_ACTIVITYMAIN case builds an ActivityMainBinding. collectDependencies builds an ArrayList with capacity 5 and fills it with five mappers: the androidx base adapters mapper, then com.common.adapter, com.common.webview, com.calvemex.mvp and com.calvemex.widget. The layout and the library modules have been reorganized. activity_main is probably now backed by a binding class named RadioTabBinding, and probably only the widget module still contributes a mapper. Referencing the old binding or the dropped mappers would break compilation, or fail at runtime when the dependency list is built.

My plan is to swap the import and the constructor call in the activity_main case to RadioTabBinding. The tag check and the error message stay as they are, because the layout file name does not change. Another option is to rename the layout so it matches the binding. I am not doing that, because the layout name is what the tag string and LAYOUT_ACTIVITYMAIN depend on. For collectDependencies, I will trim the list to the base adapters mapper and the widget mapper, keep that order, and set the capacity and comment to two.

Other things still need checking. Any code that casts the inflated binding to ActivityMainBinding has to move to the new type. RadioTabBinding has to exist and accept the (component, view) constructor. No remaining layout should rely on the adapter, webview or mvp mappers. A test should inflate activity_main and check that it returns a RadioTabBinding. It should also check that collectDependencies returns exactly two mappers, in that order.